On the main lobby, the banner slides shown for a banner group come from a cache lookup that reads the lobby categories rather than partner banners. Partner banners fetched from the network are also never kept, so later requests for other groups go back to the network. Fetched partner banners should be cached per lobby type and reused, so every banner group draws on the same data.

The banner story repository asks `LobbyCache.getCategories(LobbyType.Main)` for items. It then filters them by `bannerGroupsBlockId` and maps them to slides. Categories are probably `CategoryEntity`s, not `BannerItemResponse`s, so this lookup is the wrong source. When it comes back empty, the repository requests partner banners and gets the full list. It then discards that list after filtering for one `groupId`. I want `LobbyCache` to hold partner banners keyed by `LobbyType`. I'll add a lazy map and a getter/putter pair, the same way `lobbyGroups`, `lobbyConfigs` and `gridTypes` are handled. A separate store would split lobby state for no gain. The repository then reads from this store and writes the whole unfiltered response back, so other group ids can be served from it.

The putter follows `putLobbyGroups`: a null or empty list leaves what is already stored. The getter returns an empty list when nothing is there. Because the cache wins whenever it holds anything, a group id that matches no cached item yields no slides and no network retry. That is the documented behaviour and I keep it. Tests should pin down four things:
- A null or empty put does not clear earlier banners.
- Reading an unknown lobby type gives an empty list.
- A successful fetch fills the cache, so a second call for a different group id makes no request.
- The results stay filtered by group id and sorted by `order`.